When the coin purchase dialog is opened from the live game's purchase screen, which gives it no payment callback, finishing a Google Play purchase crashes the app. This happens on both success and failure, so players can lose their session right after paying. The dialog should finish either way and show its confirmation or error, and it should still report the result to any opener that does register a callback.

At present, when a Google purchase finishes, `BuyCoinsDialog` calls `buyCoinsCallback!!.onPayment(true)` on the success branch and `buyCoinsCallback!!.onPayment(false)` on the failure branch. A comment notes that every opener must set the callback first. The live game's purchase screen does not set one, so the non-null assertion throws after the confirmation view is already shown. The screen should not have to supply a dummy callback only to avoid the crash. The callback is optional by nature, so I make both calls safe calls and rewrite the comment to say that openers without a callback are simply not told. Everything else in that block stays the same: `consumeAsync` on success, the error message, the confirmation view and the toast.

I also want the callback to be assignable from Java call sites, both by field assignment and by an explicit `setBuyCoinsCallback`. A hand-written setter next to a plain Kotlin `var` would clash with the generated accessor. So I mark the property `@JvmField` and add the setter myself. Other openers probably still need a check that they compile against this.

A test should run a Google purchase to completion with no callback set and with one set. It should cover both the success and failure results, assert that nothing throws, and assert that `onPayment` receives the matching boolean when a callback exists.